The orientation, pressure and rotation-vector listener interfaces name their callbacks onStart and onStop, yet those callbacks actually deliver accuracy changes and new readings. The names mislead readers and collide with Fragment lifecycle names in classes like CompassFragment. Rename the callbacks so each one says what it reports.

Right now SensorManager's orientation listener forwards every new reading through listener.onStop and every magnetic-field accuracy change through listener.onStart. The pressure listener does the same: setValues is followed by onStop and setAccuracy by onStart. The class comment has to explain this mapping because the names don't. In CompassFragment, which also has the Fragment lifecycle's onStart and onStop, these look like lifecycle hooks. That is confusing, and the only thing separating them is the parameter type. The fragment already logs "onOrientationAccuracyChanged", so the intended meaning is already known. I could leave the names and add comments, but that only papers over the confusion. Renaming is the cleaner fix.

I'll give each sensor its own prefix: onOrientationChanged and onOrientationAccuracyChanged, onPressureChanged and onPressureAccuracyChanged, plus matching names in RotationVectorListener. With distinct prefixes, a class that implements several listeners gets no overloads. The listener interfaces and CompassFragment's overrides, including the comment that mentions onStop, change along with SensorManager, and the mapping sentence in SensorManager's class comment can go. Other implementers of RotationVectorListener still need a check. Behaviour doesn't change, so there's no new logic to test. Compiling is the main check, and a test could also confirm that a sensor event reaches the reading callback while an accuracy event reaches the accuracy callback.